On the car-check screen, when the inspector opens the "最终检查" (final check) section and uses the batch "qualified" button, the items under that check should all be marked as passing. That result should be saved with the check order when the check is completed. This needs to work, and be covered, so that a final check does not have to be entered item by item.

The only thing changing here is one new test in CheckCarTest, and no other code file moves with it. So I'm pinning down behaviour that should already hold, or that someone will fix next. It's the final inspection flow: open the activity with one item, 801 "底盘", which has a single element. Select the sixth menu entry, at index 5, which is the final check. That entry should show lv_final_inspection_content. Then the qualify-all control, ll_check_car_inspection_qualified, has to be reachable and clickable. After that, the confirmation dialog's confirm_btn, then ll_check_car_complete, then wait for the activity to finish.

The test should check what ends up in server.store. The stored checkorder CO1 should have, as its first Items entry, CarCheckItemId 801 with a "Result":"1" somewhere in its JSON. I'll match on the serialized string and not walk the exact nesting. That way the test doesn't depend on whether the result is stored on the item or on its elements. I'll also reuse the existing open, click and assertReachable helpers, as the other tests in this class do.